Several CommonUtils helpers have confusing names. setWorning is misspelled and sounds like a setter, setSuccessNoFinish reads the same way, and GetImageStr breaks Java naming conventions. All three should get clear, conventional names, and every caller should move to them so the code reads honestly.

In CommonUtils, setWorning and setSuccessNoFinish only build a tipDialog of WARNING_TYPE or SUCCESS_TYPE and show it, and the screen stays open. GetImageStr reads a file into a Base64 string with no line breaks and returns "" if the file cannot be read. None of these names says what the method does. I am renaming them to showWarning, showSuccessNoFinish and imageToBase64 and leaving their bodies alone. I will not add deprecated aliases. Keeping the old names next to the new ones would let the typo live on, and all the callers are within the project, so a plain rename is simpler.

In this activity, upPodImg passes the Base64 string to ALCTMapApi.getImage, and showFailAgain dismisses the dialog and shows the warning. Both move to the new names, with the same arguments and the same order of calls. The other callers must change in the same step or the build breaks: the upload-image screen, suggestion, track query, certificate query, settlement, the route fragments and the client holder. It is probably worth searching for any reflective or string-based references too. There is no behaviour to test beyond a successful compile, and perhaps a check that imageToBase64 still returns "" for a missing file.